When a grid row is saved, a typed field that the server's answer never filled in reaches the server as the text "null" rather than as nothing. In the deducted-transactions screen this means a row edited and sent back gets a bogus "null" value, so it shows as annulled instead of inactive. Saving should send such unvalued attributes the way it already treats emptied ones, or leave them out, so the server sees no value and the row keeps its proper state ("Inactivo").

Before a request is built, transformRequest calls datosParaEnviar. That function walks the request's data and, only when it meets something that needs rewriting, makes a copy with isc.addProperties. Dates become yyyy-MM-dd text, nulls become "", and keys starting with "$" are dropped. A grid row, though, also holds an undefined property for each field the data source types that the answer lacked. That value is neither null nor a Date nor "$"-named, so it passes through untouched, and POSTPARAMS serialises it as "null". The server then reads the literal text "null", which for the transaction row apparently means annulled.

I can handle this where the "$" attributes are already handled: undefined values get marked as propio, so they are left out of the copy the same way. I could turn them into "" like nulls instead. Omitting them is closer to what the row means, though: the field was never sent, never emptied, and an empty string might overwrite something server-side. The check must be a strict v === undefined. A loose comparison would also catch null, which has to keep becoming "". Because the rewriting is done on a copy, the caller's form or grid values stay untouched. If the copy step deletes propio keys, which probably needs a look, undefined keys are removed from the copy and not from the original.

The class and method comments should say that undefined attributes are not sent. The deducted-transactions test should pin the visible result: after the row round-trips, it lists as "Inactivo" and not as annulled.